The role scan in the parts-list item view model fetches the user's role list from the repository several times on every pass. It should fetch it once per scan and still set salesman, technician and quality exactly as it does today.

Today the loop over roles calls viewModel.repository.getHistoryList() for the size check and up to four more times per iteration. It compares each entry against "业务员", "技师" and "质检" and copies a match into the salesman, technician or quality field. Roles outside those three leave their fields null. I don't know how getHistoryList builds its result. If it reads from storage or builds a new list, the repeated calls are wasted work, and they could even see different contents partway through a scan. I'll read it once into a local List<String> and index that. A for-each loop would also work, but keeping the indexed loop leaves the matching logic plainly unchanged.

The return type of getHistoryList needs a look, to confirm List<String> fits. This file may also need a java.util.List import. SearchChildIItemViewModel has the same loop and gets the same treatment. Its redundant (String) casts are harmless, so I'll leave them. A null list still fails at the size call, as it does now.

A test should check two things. A list holding the three roles, plus an unknown one, fills exactly those fields. An empty list leaves all three null.